The path-parsing code in VectorShape casts the command code from CodePair to int even though the field is probably already an int. This is compiler and IDE noise. Clean it up alongside the similar redundant casts elsewhere in the map rendering code, with no change in behaviour.

In VectorShape, the loop over commands works out endParam for each command. It is the next command's code, or the current command's code when that is the last command and its letter types to 9 or 41, or xCoords.size() otherwise. Two of these branches wrap ((CodePair) commands.get(...)).code in an (int) cast. If the code field is declared int, as it very likely is, that cast does nothing and only produces a redundant-cast warning. I'll confirm the field type in CodePair before I drop it, because if it were a long or float the cast would be a narrowing conversion and dropping it would not compile. The (CodePair) casts stay, since commands appears to be a raw list.

This is pure cleanup with no logic change. The branches, conditions and fallback all stay as they are. The same sweep removes the other pointless casts, such as the (Paint)null and (Rect)null arguments, the int casts on the bitmap width and height, and the ArrayList cast on layer.shapes, plus the imports that become unused. No new test is needed. The existing shape-rendering output should be unchanged, and a clean compile with fewer warnings shows the cleanup worked.